When the station configuration screen is reopened, or its view is recreated, it shows an error dialog for a station release or station action failure that already happened and was already shown. Only errors from requests made after the view is created should show a dialog.

The fragment observes viewModel.stationReleaseError and viewModel.stationActionError with viewLifecycleOwner. LiveData sends its current value to a new observer once the observer's lifecycle owner becomes active. When the view is created again while the same view model lives on, for example after coming back from the back stack or after a configuration change, the last error object arrives a second time. The observer then calls LoadingIndicator.setLoading(false) and shows the dialog again for an old failure. One fix is to clear the error in the view model after it is consumed, or to switch to a single-shot event wrapper. Both mean changing the view model and every place that uses it. A smaller fix stays in the fragment: read each LiveData's value just before observe, and skip the replayed value when it is the same instance.

I compare by reference (===), not equality. A new error posted later that happens to equal the old one must still show, and a fresh error is a new object. A null value at registration is fine: later null emissions are skipped, and they were no-ops anyway. Tests should cover three cases: a stale error present when the view is created shows no dialog, a new error posted afterward does show one, and loading is not switched off by the replay.